The map-style picker on the location map does not build against the location map fragment, which is now an ordinary androidx Fragment holding a GoogleMap. The picker's click handler still calls short, unclear methods on the fragment and the map that do not exist there, and it refers directly to the indoor floor-plan screens. Choosing a style should keep working as it does today. Satellite switches the map at once and is saved. Either floor-plan choice needs a connection, opens its screen with "From" set to "MapPage", and saves the style; offline it shows the no-internet dialog and keeps the stored style.

MapStyleDialogClickListener handles a row tap in the style dialog. It compares the tapped entry in fragment.mapStyleOptions with the satellite, dynamic floor plans and static floor plans strings. Satellite sets the map type and stores the style through SessionManager with no network check. The two floor-plan rows dismiss the dialog and check connectivity. If connected, they start MicelloIndoor or WebviewLoader with a "From" extra of "MapPage" and store the style. If not, they call MediaUtils.showNoInternetDialog. The logic is fine. What breaks is the calls it makes: fragment.C(), y0(), m(), K0() and map.e(2) have names whose meaning is unclear, and LocationMapFragment, as a plain androidx Fragment with a com.google.android.gms GoogleMap, does not offer them.

Judging by how they are used, C() gives resources for getString, y0() gives a context that must be present for getSystemService, m() gives the activity or context for building an Intent, and K0() starts an activity. So I map them to getResources(), requireContext(), getContext() and startActivity(). map.e(2) is the map-type setter, so it becomes setMapType(2), keeping the literal 2 the code already passes. MapStyleClickListener compares the stored style against the same strings through C(), so it needs the same getResources() change. Otherwise MapStyleClickListener would not build against the fragment either, since LocationMapFragment does not offer C().

For the floor-plan screens, I could keep the class imports from com.calvivex.app.Maps. Instead I am inclined to build the intents by component name with setClassName, using "com.calvivex.app.Maps.MicelloIndoor" and "com.calvivex.app.Maps.WebviewLoader". That removes this module's compile-time link to those activities, which probably sit elsewhere in the project. The cost is that a typo or a later rename only fails at runtime, with ActivityNotFoundException. I still need to confirm that both activities are declared in the manifest under exactly those names.

The edge cases I want to keep intact are these. The connectivity check uses requireContext(), so it throws if the fragment is detached rather than silently passing null. The intent itself uses getContext(), which is fine while the dialog is showing, because the fragment is attached then. The order of operations differs between the two rows on purpose, and I keep it. Dynamic floor plans stores the style before starting the activity. Static floor plans starts the activity and then stores the style. In both cases, when offline, nothing is stored and the method returns after the dialog. Satellite never touches the network check.

A test, probably a Robolectric one, should cover each row. Tapping satellite should call setMapType(2), store the satellite string and dismiss the dialog. With connectivity, the floor-plan rows should start an intent whose component class name matches the expected string, carry From=MapPage, and store the matching style. Without connectivity, they should leave the stored style unchanged and show the no-internet dialog. A further test should check that MapStyleClickListener maps each stored style to rows 0, 1 and 2 in the same order as mapStyleOptions.